The search suggestion repository factory does not line up with the suggestion getter. The getter takes a `SearchSuggestion` parameter and returns `WFResponse<List<WFSearchSuggestion>>`. The factory still declares the older request and DTO types, and it builds its cached repository with two unexplained trailing arguments. The factory should produce a data source typed on the types the getter really uses, cached for one minute, so suggestion lookups compile cleanly and stay readable and type-safe.

Today `newInstance` checks its three dependencies for null. It returns a `DataSource<SearchSuggestionRequest, WFResponse<List<SearchSuggestionDto>>>` built as a `CachedRepository` with the getter, the cache, the scheduler, `CacheDurations.INSTANCE.getOneMinute()`, and then `0L` and `16`. The getter is being retyped. `AbstractDataRequest` now carries both the parameter type `SearchSuggestion` and the response type `WFResponse<List<WFSearchSuggestion>>`. `downloadDataWith` and `responseTransformer` return a concrete `Single` and `SingleTransformer` over a retrofit `Response` instead of the unclear `v<*>` and `a0<*>`. As a result, the factory's declared key and value types no longer match what the getter hands to `CachedRepository`.

I'll switch the imports and the return type to `SearchSuggestion` and `WFSearchSuggestion` so the generics flow through from the getter. I'll also drop the trailing `0L, 16`. Their meaning is unclear here, and they probably only reproduce defaults of the repository's constructor, so calling the four-argument form states the intent directly. The one-minute duration must stay, since recent searches deliberately use the zero entry instead. I still need to check that `CachedRepository` really offers a four-argument constructor whose defaults match what `0L` and `16` meant. I also need to check that callers and injection bindings that name the old DTO or request types are updated. A test should pin down three things: the returned data source accepts a `SearchSuggestion` key, the one-minute duration is applied, and a null getter, cache or scheduler is still rejected.